Starting a recording from the explain screen does nothing if the user has refused the microphone before. Android wants a rationale there, so only a toast appears and the permission prompt never returns. The user should see the explanation and then be asked again, so recording can still begin.

Today requestMicPermission in ExplainActivity checks RECORD_AUDIO. If it is not granted and shouldShowRequestPermissionRationale returns true, it only shows the toast. The requestPermissions call sits in the else branch, so a user who declined once is never prompted again and recording never starts. The fix is to keep the toast as the rationale and then always call ActivityCompat.requestPermissions with RECORD_AUDIO_REQ_CODE, whether or not a rationale was due. I am not building a separate rationale dialog, because the toast already says why. I also update the comment above the branch, which currently describes the old toast-only behaviour.

In the RecordServiceTest I pin this down. I deny RECORD_AUDIO, set the shadow package manager's rationale flag to true, build ExplainActivity and trigger capture through the existing grantCapture helper. Then I assert that the last requested permission carries ExplainActivity.RECORD_AUDIO_REQ_CODE.